Code that works with the recent-quotes screen reaches for its list view as `quotesRecycler`, but the recent-quotes binding only offers it as `recyclerView`. That mismatch keeps those callers from compiling. The binding should answer to the name callers use, without changing the layout or the existing field.

Today BaseRecentQuotesBinding exposes fab, backButton, container, recyclerView and titleText, all assigned in its constructor. Callers probably read `quotesRecycler`, the same name the other list bindings (CreatedListBinding, SampleQuotesBinding) are getting in this round. So the fix is a second public final field pointing at the very same RecyclerView the constructor already receives. I could instead rename `recyclerView`, but other code likely still reads that name, so keeping both is less risky. Since it is the same object, nothing in the layout or inflation changes.

The alias has to be assigned in the constructor next to the other fields, or the final field won't compile. I still need to check which callers expect which name, in case a different view was meant. A test should inflate the binding and assert that `quotesRecycler` and `recyclerView` are the same instance.